The homework-past list screen, like several sibling list screens, misbehaves when it is reopened or recreated while a load is still running. Rows from a background fetch can land in the wrong screen or be appended while the list is being drawn. A result that arrives after the screen is gone can crash. When rows are recycled during scrolling, a row briefly shows another record's picture and star, or ends up with the wrong picture once a slow download finishes. Each screen should show only its own records, survive late results, and display the right picture for every row.

Today mHandler is a static field that every onCreate overwrites, so a worker thread started by one instance posts to whichever instance was created last. The worker also writes straight into noticeList from the background thread. The adapter may be reading that list on the main thread at the same moment, and only learns of the change afterwards through notifyDataSetChanged. In handleMessage, mActivity.get() can return null once the activity has been collected, and the code dereferences it anyway. In getView, the DownImage callback writes into holder1.listimg1 no matter which record that recycled view now shows. The image view and xingji also keep whatever they held for the previous row until new content arrives.

My plan is to make mHandler an instance field so each screen's worker talks to its own handler. The weak reference inside the handler class stays. I'll have the parsing loop build a local list of rows and attach it to message 1000 as msg.obj. The handler then appends the rows to noticeList on the main thread before notifying the adapter and resizing. That is simpler than locking noticeList, and it keeps all list mutation on one thread. handleMessage returns early when the activity reference is null.

For images, I'll clear listimg1 and xingji at bind time and tag listimg1 with downImage.imageUrl. The callback sets the drawable only if the tag still equals that URL, so downImage becomes final. I could cancel the in-flight loads instead, but DownImage offers no cancel as far as I know, and the tag check is local to getView. Two rows that share one URL would both accept the drawable, and that is fine. Only listimg1 is guarded; xingji is just cleared here and whatever sets it later in getView probably deserves a look.

The same pattern has to go into the sibling activities: the afterclass, excellent and wonderful-moment screens, and probably others. A test should recreate the activity mid-fetch and check that the new instance gets its rows exactly once. It should post the message after the activity reference is cleared and expect no crash. It should fling the list while downloads are slow and confirm that each visible row ends up with its own picture.